In the About Us list, a row's expanded state is tracked by a holder property that is nullable and only assigned after the holder is built. Every tap handler guards it with a null-safe call, so a holder created without that assignment toggles its description but silently never records the state. The holder should always have the set and update it on every tap.

Right now `onCreateViewHolder` in `AbousUsAdapter` builds a `FormViewHolder` and then sets its `expandedItems` in an `also` block. Inside the holder, `expandedItems` is a `MutableSet<Int>?` defaulting to null, and the click listener set up in `init` calls `expandedItems?.remove(adapterPosition)` or `expandedItems?.add(adapterPosition)` as it hides or shows `txtDescription` and swaps the `imgNext` arrow. The listener is attached in `init`, before the property is set. That works only as long as every construction site remembers the `also`. If one forgets, the null-safe calls turn the bookkeeping into a no-op. Nothing fails, and the expanded state just goes missing when rows are rebound.

I'll make the set a required, non-null constructor parameter held as a private val, and pass the adapter's `expandedItems` straight in. Then the holder can't exist without it, and the `?.` calls become plain calls. Keeping it mutable but non-null and setting it in a post-construction step would still leave a window where it isn't set yet, so the constructor is the cleaner choice. The holder still uses `adapterPosition`, so a tap while the position is NO_POSITION would record -1. That's unchanged. A test should tap a row, recycle or rebind it, and check that the description stays visible and the arrow matches the state.